The support jobs test that opens an inbox message currently taps the message's title text and expects the message details screen to open. The test should instead open the details of the newest message the way a user does, so that it reliably reaches the details screen.

Right now the test waits until "تخفیف ویژه فروشگاه" is shown in InboxMessagesActivity, then calls clickText on that text and expects next to return InboxMessagesDetailsActivity. Clicking the title text probably does not open anything, because the row's click handling likely sits on a separate "details" part of the row, layoutShowDetails, not on the title view. So I want to click that part directly. I take the first row of the rvMessages list, since the newest message comes first, find layoutShowDetails in it, and call performClick on it. A comment will note the newest-first assumption.

This needs the view helper imported from Screens, while the row helper is called as Screens.row. Using row 0 depends on the list order. If the order ever changes, the untilShown check on the details screen for "ده درصد تخفیف روغن موتور" will catch it, and so will the wait until status(id) == 1 for the server-side read.